The SettingActivity test seeds a free-time row whose start and end strings are hand-built "HH:MM" text, formatted directly rather than the way the free-times screen saves them. If the app stores free times in a different format, the test checks something real users never produce. The seeded row should use the same format the free-times screen writes, so the test reflects actual behaviour.

Right now the test builds a DMFreeTime starting one minute before now, with the end one hour later. Both times are formatted with String.format(Locale.US, "%02d:%02d", ...) and the end hour wraps with % 24. The row is then written through MyDataBase.setFreeTimeToWeekTable before SettingActivity is set up. The trouble is that this is the test's own guess at the stored format. The free-times screen probably writes its times through MyTimeConverter.formatTime, taking a float count of hours. If that output differs from a zero-padded "HH:MM", for example through padding, separator, or locale digits, the test passes on data the app never creates. It could also fail on data the app does create.

So I'll build the row the way the screen does. I make a MyTimeConverter, compute hours as HOUR_OF_DAY plus MINUTE / 60f, and pass hours and (hours + 1) % 24 to formatTime. The modulo on the float keeps the wrap past midnight. I want to confirm that formatTime turns the fractional minutes back into the exact minute, since float rounding could drift by one. That matters because the test relies on "one minute ago" landing inside the window. A short comment marks why the converter is used. Locale is no longer needed, so its import goes. The assertions stay unchanged, and they should still pin down that a free time that has already started is picked up at setup.